The MSM8625 scanner driver no longer matches the scanner driver contract in BarcodeControl.DeviceDriver, whose method names have changed, so the build fails. Its overrides need to follow the current names (open and close, for example), with no change in behaviour. Callers such as the reader driver must keep powering the scanner on and off exactly as they do now.

ScannerDriverImpl overrides powerOn, powerOff, getPath, acquire and isAcquired, each marked @Override. The driver contract and its sibling implementations now use open, close, getName, getFunctions and isAvailable, so these @Override methods no longer match anything and the build fails. I am renaming the methods in place and leaving their bodies alone. I could keep the old names and add delegating methods, but then the old ones would no longer override anything and would just be extra surface to maintain. Behaviour should stay identical. getName still returns the ttyMSM2 device path. getFunctions only sets the powered flag, and isAvailable returns that flag. The Javadoc saying the flag does not follow power on or off still holds, although it and the Pin130 comment still use the old method names and probably need rewording.

Other code has to move with this. ReaderDriverImpl calls the scanner's power methods while holding its own lock, so those calls become open and close, and the lock order stays the same. close still logs through DebugLog while I drop the support.util import, so I still need to check that DebugLog resolves from this package. A test should check three things: open and close drive the same pins as before, getFunctions flips the flag, and isAvailable reports that flag whatever the power state is.